The sync callback that handles server pushes has fallen out of step with the renamed data model. It still uses the old names for group members, categories, the parser's member list, group-chat history, the server address setting and the method that stores a visitor session. The operator list screen and the global application state already use the new names, so this class no longer matches them. It should build again and behave exactly as before: reload groups and members, notify open group chats, store sessions and send the same broadcasts.

This callback is where most server events end up. It reloads categories and members through OperatorListParser, adds members and categories parsed from comma and colon separated strings, requests the group-chat list over HTTP, and for every visitor event stores the SessionInfo before or after sending broadcasts. All of that logic is fine. What is wrong is the names it uses. GlobalData now iterates dataStore.members and compares GroupMember.groupId, operatorId, id and name. It reads CategoryInfo.id, name and description. OperatorList now takes OperatorListParser.groupMembers. This class still writes gm.userId, gm.nickName and ci.groupId, and it reads OperatorListParser.members, so it is out of step with the rest of the project.

I will treat this as a rename pass and not a redesign. On GroupMember, userId becomes operatorId and nickName becomes name. On CategoryInfo, groupId becomes id, and the member's groupId is now copied from ci.id. The parser assignment becomes OperatorListParser.groupMembers. The group-chat refresh reads the visitor id from the history entry's lastMessage and not from chatMessage. Probably GroupChatHistory renamed that field together with the ChatMessage2 cleanup in GlobalData, but I still need to check it. The URL for groupchatmanage.aspx is built from settings.baseUrl in place of serverUrl. I should check that AppSettings really exposes baseUrl and that it keeps the trailing-slash convention the concatenation depends on.

The most repeated change is the session store. Every handler calls getGlobalData().setSynchService(sp.session), which is an unclear name for something that records visitor session state. The comments around those calls talk about the session being stored so that receivers read the new status. That is the behaviour of adding or updating a session entry, so I will switch every call site to addSessionInfo. I could add a compatibility alias on GlobalData and leave these calls alone, but that keeps two names for one operation. Since OperatorList and GlobalData have already moved to the new vocabulary, updating the callers directly is cleaner. I still need to confirm that addSessionInfo on GlobalData has the same semantics: insert or replace keyed on the visitor or session.

I am deliberately keeping call order as it is. In most handlers the session is stored before the broadcast, and one comment relies on that. In the handler that logs the visitor status, the store happens after sendBroadcast. Changing that is a separate behavioural question, and I don't want to mix it into a rename, so I will leave it as is and note it for a later look. The same applies to dataStore.members being assigned the parser's list directly, so later add() calls affect the same list. The rename does not change that.

Other edge cases come through unchanged. The "userid:roleid" parse still creates a member with an empty name. The category/member parse still needs more than three category fields and more than one member field. roleId and groupId keep their meaning. Any other files that still use the old GroupMember or CategoryInfo names, or setSynchService, need the same treatment. A project-wide search for those identifiers should come back empty before I consider this done.

A test should feed the category/member string format through the callback. It should then assert that dataStore.categories holds an entry whose id, name and description are the decoded fields, and that the matching GroupMember has operatorId, name, roleId and a groupId equal to the category id, so findItemByIds(cid, oid) finds it. A second check should push each visitor event type and confirm that the session ends up in GlobalData through addSessionInfo, with the same broadcasts as before. A third should confirm that the group-chat load request targets baseUrl plus mws/groupchatmanage.aspx.